Our null checks and equality comparisons in the keyguard clock code go through a home-grown helper in app.util, and its argument order is reversed from the standard one (name first, value second). Mixing it with the standard library makes the code harder to read and easy to get wrong. I want KeyguardClockPositionManager, and the other keyguard and complication classes that use the helper, to use the standard Kotlin JVM intrinsics for parameter null checks, expression-value null checks and equality instead. Behaviour must not change: the same names and expressions should be reported, and the same comparisons made.

Right now KeyguardClockPositionManager calls three helpers on ResourceUtils. checkParameterNotNull guards constructor and method arguments such as context, settingsHelper, uri and the lockStarX function in updateLayoutX, and also the local copy of clockPositionItem named item in getHorizontalPadding. checkNotNullSuffix guards values fetched at runtime, like Configuration objects and the reloaded SettingData values in the clock-position update. areEqual decides two things. In onChanged it tells whether the changed URI is clockPositionUris[0]; any other URI is treated as a complication list change. It also decides whether a newly built KeyguardClockPositionItem differs from clockPositionItem before clockPositionLiveData is set.

Nothing in these callers is broken. The problem is that ResourceUtils takes the label first and the value second, which is the reverse of Kotlin's Intrinsics. The sibling classes (KeyguardDozeTransitionManager, ComplicationWidgetPluginController, ClockRectManager, KeyguardProfileTransitionManager) follow the same pattern, so the fix is a consistent switch across all of them. I'll replace the app.util.ResourceUtils import with kotlin.jvm.internal.Intrinsics. Then each call maps one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with value first and label second. checkNotNullSuffix becomes Intrinsics.checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual.

I could have kept ResourceUtils as a thin wrapper around Intrinsics, or just reordered its parameters. Either way a private API would stay in place that nobody outside this code recognises. Intrinsics is already on the classpath wherever Kotlin code runs. Its exceptions and messages are the ones developers expect from a Kotlin NPE. The labels stay exactly as they are, including odd-looking ones like "lockStarNIOX" and "nio.context.resources.configuration". I'm keeping them so the reported text stays the same, even though their meaning is unclear to me.

The main risk is swapping arguments. The null checks take the value as Object and the label as String, so a reversed call would still compile wherever the checked value is itself a String, such as packageName. It would then check the string literal instead of the value and never fail. Every call needs a careful read. areEqual is symmetric, so its order doesn't matter. Its null handling does, because clockPositionItem may start out null before the first update. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I'll need to check that ResourceUtils.areEqual behaved the same way. Otherwise the first update could skip setting clockPositionLiveData, or set it when it shouldn't. The exception type thrown for a null argument also probably changes to Kotlin's standard one. Any code catching a specific type from ResourceUtils still needs a look.

Other files also import ResourceUtils for these three methods and need the same treatment. Once no callers remain, ResourceUtils or those three methods can probably be removed. Its other members still need checking before deleting the class. The build also needs the Kotlin stdlib available to these Java sources. That is probably already the case, but it is worth confirming.

For tests, I'd pin down four things. Passing null for a constructor parameter such as displayValues should throw with "displayValues" in the message. onChanged should call updateClockPosition only for clockPositionUris[0] and go down the complication branch for any other URI. The clock-position update should post to clockPositionLiveData when the item changes, and not post again when it is called twice with unchanged settings. Finally, a null Configuration passed through the foldable paths should report the expression label rather than silently passing.